When a contact backup gets no answer from the server and the phone has no network, the backup screen stays stuck behind its progress bar. The result handler sees the failure code, finds the network unavailable and quietly returns, but the progress bar opened for the backup keeps showing and keeps updating forever. The user can't get back to the screen without killing it. In this case the progress bar should close, just as it does for the other outcomes, and the no-network notice should still appear.

In KcBakContactActivity's result handling, a "-99" reply means the service never got an answer. The handler calls dismissProgressDialog() and then checks KcTestAccessPoint.isCurrentNetworkAvailable. When the network is unavailable it returns early, before the failure dialog is built. That early return skips the cleanup of mProgressDialogBar, the separate progress bar opened when the user confirms the backup. As far as I can tell, dismissProgressDialog() only covers the plain spinner and not the bar. So the bar stays up, and its update loop keeps running.

The fix is to dismiss mProgressDialogBar and set it to null inside the no-network branch, just before the return, guarded by a null check in case it was never created. I'm keeping the early return, because the no-network notice apparently comes from elsewhere as a KcDialogActivity launch. I could fold the bar into dismissProgressDialog() instead, but that would change every caller's behaviour. Some paths probably rely on the bar staying up while the spinner goes away, so I'm keeping this change local to the branch that leaks. Other early returns in this handler may have the same problem and need a look.

The test should reproduce the situation end to end. Point the HTTP prefix at a port nobody listens on so the service replies "-99", and store the no-network access point state in KcUserConfig. Then click manual backup and confirm the dialog. Idling the looper would spin on the bar's update loop, so the test runs one task at a time. It asserts the bar is showing, runs KcCoreService's onStartCommand with the started intent, and pumps tasks with a bounded wait until an activity starts. Finally it checks that the started activity is KcDialogActivity and that the bar is no longer showing.